ImageCache no longer compiles against the media cache layer. MediaCache's constructor now takes its cache tracker factory as CacheTracker$Factory and its encoder as an ObjectEncoder parameterized by both key type (MediaCacheKey) and value type. ImageCache's constructor still declares the older types and hands them to super. It needs to match the base class so the image cache can be built and wired up again.

ImageCache extends MediaCache<CachedImage> and simply forwards its constructor arguments to super. Today it declares the tracker factory as the nested CacheTracker.Factory and the encoder as ObjectEncoder<CachedImage>. MediaCache, DiskStorageCache and TrackedLruCache$Factory all take a top-level CacheTracker$Factory, and MediaCache keys its memory cache, shadow cache and encoder by MediaCacheKey through ObjectEncoder<MediaCacheKey, V>. So ImageCache's parameter types no longer line up with what super expects. The name CacheTracker$Factory is odd, but it is what the rest of the code imports, so I use it as is rather than keep the dotted form.

The fix is limited to the signature. I change the import to CacheTracker$Factory, add an import for MediaCacheKey, and widen the encoder type to ObjectEncoder<MediaCacheKey, CachedImage>. Every other argument passes through unchanged. Whatever constructs ImageCache, probably an injection module, and whatever supplies the CachedImage encoder must now provide the two-parameter encoder; I still need to check those. A test only has to build an ImageCache with a mocked CacheTracker$Factory and encoder and confirm the constructor completes.